The QR code composables (qrCode, linkQrCode, simpleQrCode, and the ConnectionRequestQrCodeWithIcon and QrCode wrappers) take and pass around modifiers typed as ui.Modifier2. The layout helpers they feed, such as the d_2 and a_2 size and padding functions and Modifiers.materialize, are being used with androidx.compose.ui.Modifier in neighbouring files that are moving the same way. This file should speak the same standard Compose Modifier type, so that callers can hand it an ordinary Compose modifier and the modifier chains type-check consistently across the UI code. Behaviour of the QR codes must not change.

Right now this file imports ui.Modifier2 and uses it everywhere a modifier appears. That covers the public signatures of qrCode, linkQrCode and simpleQrCode, the two thin wrappers ConnectionRequestQrCodeWithIcon and QrCode, the local modifier2 copies that hold the caller's modifier or its default, and the intermediate values in qrCode's body: fillModifier, materialized and imageModifier. Each of those intermediates comes from androidx.compose.foundation.layout.d_2 or a_2 helpers, or from Modifiers.materialize, and then goes into layout node setup or chains onto modifier2 through f.

Other files in the same UI code are switching these locals from Modifier2 to androidx.compose.ui.Modifier. That is probably because the layout helpers return the Compose type and consumers are being aligned to it. Until this file follows, callers that now hold an androidx.compose.ui.Modifier cannot pass it into qrCode or simpleQrCode without mismatching types. The QR entry points are a shared boundary, so they are the natural place to finish the alignment.

The change is a type substitution. I replace the ui.Modifier2 import with androidx.compose.ui.Modifier and retype every parameter and local. Other files that also import ui.Modifier have to write the fully qualified name. This file has no competing ui.Modifier import, so importing the short name is clean and keeps the signatures readable. I considered leaving Modifier2 in the signatures and converting at the boundary, but that would keep two modifier types alive and add conversion noise for no gain. I also leave the local name modifier2 alone, since renaming it is not needed and would only widen the change.

Nothing about the Compose plumbing should move. The startRestartGroup keys, the $changed/$dirty bit arithmetic (for example the 0x180 slot for the modifier and the 0x12493 skip mask in simpleQrCode) and the default handling through $default & 4 stay as they are. Only the declared type changes, so the generated slot layout and the skipping logic behave identically. The fraction passed to d_2.c, 0.63F when small and 1.0F otherwise, and the d_2.q call with 400 also stay as they are.

What else needs attention: every caller of these five entry points has to supply the Compose Modifier type. That includes the ItemContentLambda and ColorSet paths mentioned in the wrapper docs, and any place that builds an EmptyModifier or default to pass in. emptyModifier itself is fed straight into d_2.c and a_2.k, so I should check that EmptyModifier is compatible with the Compose type those helpers expect. Modifiers.materialize must accept and return androidx.compose.ui.Modifier for the materialized local to compile. I still need to confirm its signature, and the other files' ModifierUtils.materialize usage suggests it does. The other unchanged modifier-related imports, ui.Alignments and ui.Modifiers, stay, and I should make sure nothing else in the file still refers to Modifier2.

For testing, the main check is compilation across all callers. Beyond that, a composition test should render qrCode in small and large variants and simpleQrCode with and without an explicit modifier. It should confirm that the image gets the expected fraction-based size with the caller's modifier applied after the built chain. It should also confirm that recomposition with unchanged arguments still skips, which pins down that the $dirty masks were untouched.